SettingsStore passes values between screens, but its fields have names that mean something else: theme, fontName, fontSize, fontOffset, sleepTime and brightness. The book's encoding flag is stored as "brightness" and held in a field called lastChapter. This misleads readers. The code should be renamed to describe what it actually carries, with no change in behaviour.

Right now HeadingListActivity reads the encoding flag from bookLoader.readEncodingFlag(). It keeps the value in a field called lastChapter and passes it to SettingsStore.setBrightness. BookReader later checks getBrightness() == 1 to start each heading record's text 2 bytes later. HeadingClickThread checks lastChapter == 0 to choose between going straight to the pager and going through the section list first. The other fields are misused in the same way. sleepTime holds the page count, fontOffset holds the chapter number, fontSize holds the start page, fontName holds the heading and theme holds the title. Comments had to explain all of this.

I'm renaming throughout rather than just adding comments, because the names themselves are the problem. In this class, lastChapter becomes encodingFlag and the setter becomes setEncodingFlag. Every caller has to follow: HeadingClickThread, SectionOpenThread, DataPagerAdapter, BookReader and ReadingTest. The test should still check that the chapter number is 2 and the pager count is 3, so behaviour is unchanged.